The main-screen tests pass even when the UI they check is broken. The scan test clicks the scan group but never checks that the "Scan" label or the "Auto" word next to the auto-scan control is actually shown. The radar test never checks that the radar page's "Help" button is visible. It also quietly pads a zero-sized radar view up to a 1×1 bitmap, which hides a radar that was never laid out. The tests should fail when these labels or the radar's real size go wrong.

Today scanButtonAndAutoScan starts the main activity, clicks group_start_scan and checks that the progress view becomes visible. Nothing confirms what the user reads on the controls. The radar test switches the ViewPager to page 1 and compares a bitmap drawn with networks against one drawn without. The draw helper wraps width and height in Math.max(..., 1), so a radar that was never measured still gives a 1×1 bitmap. The bitmap check can then pass by chance, or fail for an unrelated reason.

For the scan test I will assert that button_start_scan reads "Scan". Then I will take the second child of group_auto_scan, getChildAt(1), and assert it reads "Auto". I reach into the group by index rather than by id, which probably means that word has no id of its own. This makes the test tied to the layout's child order, and I will need to check that the order holds. For the radar page I will assert that button_radar_help is VISIBLE and reads "Help".

Rather than keep the padding, I will assert that the radar's height is greater than 100 before drawing. Then I will drop the Math.max guard so the bitmap uses the view's real size. A zero size would now throw in Bitmap.createBitmap instead of being hidden, but the height check comes first and gives a clearer failure. Width is not checked directly, so a zero width would still surface as an exception from createBitmap.